The size-settings composition local is reached under several different names across the UI. This file uses `SizeLocals.current`, and other screens use `SizeLocals.LocalSizeSettings`, `SizeSettingsLocal.key`, `SizeSettingsLocal.KEY`, `SizeSettingsLocal.local` and `LocalTextStyles.current`. That makes it hard to tell that they all read the same user text-size settings, and easy to wire a new screen to the wrong one. All call sites should read the settings through one consistently named local, and on-screen behaviour should stay the same.

In `NavLabelLambda`, two text calls pull their style from `SizeSettings`. They get it by consuming `SizeLocals.current`. The first label uses the `color` field and the bold next/previous label uses `clockSource`. The same `SizeSettings` object is consumed elsewhere under a mix of holder names and field names, so nothing tells a reader these are one local. I want every consumer to go through `LocalSizeSettings.key`. That follows the common Compose convention of a `Local…` prefix, and one of the existing comments already calls the local `LocalSizeSettings`.

Here I only swap the key passed to `consume`. The fields read from the result and the call arguments (`131070`, `131006`, `1572864`, `FontWeight.BOLD`) stay as they are. I could alias the old names to the new holder, but that would leave the inconsistency in place. So every consumer has to move over, in this file and in the other composables. That includes `ComposeContentLambda`, which currently reads through `LocalTextStyles.current`. I still need to check that the provider side supplies the same key, and that no stray references to the old holders remain, because a consumer left on a stale key would probably fall back to a default silently. A test should check that a composable under a custom `SizeSettings` provider renders with the provided style, not the default.